On the address selection screen, a server reply with code "-1" that carries only a code and a message shows the user nothing. The message should appear. Also, a reply that arrives after the user has left the screen should be ignored rather than acted on.

In onSuccess I parse the response with JSONObject and read five keys with json.get: code, message, dontsendgoodsidlist, sendtimetype and senddistance. All of this runs before code is checked. json.get throws when a key is missing, so a "-1" reply that has only code and message lands in the JSONException catch. The user sees nothing. I keep get for code and message, since every reply has them. I switch the three delivery fields to optString, which returns an empty string when the key is missing and does not throw. I could instead move those reads into the code "0" branch, but optString is a smaller change. The variables stay final where they are declared, and any later use, probably inside the confirm dialog's listeners, still compiles.

Separately, the callback can fire after the activity is finishing. Showing a dialog or toast then is pointless and may fail, so I return early on isFinishing(). A test should check three things. A "-1" reply with only code and message shows its message. A "0" reply with all keys behaves as before. A reply delivered while the activity is finishing does nothing.